The home screen binding base, along with the other screen binding bases in the databinding package, extends a superclass with the unclear name `e` rather than the standard data binding class. This makes the binding hierarchy hard to read and ties it to an opaque type instead of the public AndroidX API. The bindings should extend `ViewDataBinding` and build through its real constructor, while keeping every view field and its constructor argument exactly as today.

Right now `HomeBindingBase` imports `androidx.databinding.e`, extends it, and calls `super(0, root, null)`. It then assigns its twenty-six view fields, from `btnBillHistory` through `viewPager`, storing each argument as given, nulls included. The trouble is only the superclass. `e` says nothing about what it is, and the argument order `(int, View, Object)` belongs to that type. As far as I know, `ViewDataBinding`'s constructor takes the binding component first, then the root view, then the local field count: `(Object, View, int)`. Swapping the superclass alone would not compile, so the call has to become `super(null, root, 0)`. The values stay the same: no binding component, the same root, and zero observed fields. Only their positions move.

The same swap applies to every sibling base: `LoaderBindingBase`, `ToolbarBaseBinding`, `WebViewBaseBinding`, `RecyclerBaseBinding`, the activity bindings, and the generic `DataBindingBase`. `DataBindingBase` keeps its own `(bindingIndex, rootView, innerBinding)` signature so its callers need not change. It forwards the arguments to the superclass in the new order. Its comment says it passes them "unchanged", which still holds for the values, but the wording probably deserves a second look. I am not reordering the long positional parameter list. Its comment already warns that mixing up two arguments of the same type still compiles. A test should build a concrete subclass and check three things: `getRoot()` returns the passed root, each field holds its own argument, and null arguments stay null.